The address list fragment no longer lines up with the shared fragment and helper APIs that the rest of the app now uses. Its view-setup override, its two list click listeners, its toast calls, its order-event posts and its API accessor all still use the old names, so it probably no longer builds. Bring the fragment in line with those APIs without changing its behaviour. Setting a default address, editing, deleting, picking an address for an order and refreshing the list on every resume must all work as they do now.

The fragment builds its screen in an initViews override marked with @Override. Inside it, an ItemChildClickListener with an onItemChildClicked callback routes the check, default, edit and delete buttons. A separate ItemClickListener with onItemClicked handles a tap on a whole row when the fragment was opened from "orderfragment". The fragment shows messages through getToaster(), both its own and the activity's. It posts OrderEvent instances built with setState and setExtras, and it reaches the backend through getApi() for loadAllAddresses, confirmReceipt and cancelAfterSale.

The surrounding code has moved to a different set of names. In the other fragments, the base-class hook is initView and the API accessor is getApiService(). Child-click callbacks are onItemChildClick, and whole-row taps use OnItemChildClickListener with an onItemClick callback. Because of the @Override annotations, this fragment now fails to compile. Its calls to getToaster, getApi, setState and setExtras probably fail too, if those members were renamed with the rest. I still need to confirm the new names for the toast helper and the OrderEvent builder methods. My reading is getToastHelper, setType and setBundle. The key question is whether setType keeps the same numeric meaning that setState had. The listeners in ProductAllContentFragment and elsewhere probably still switch on that number.

I could keep the old names working by adding aliases or forwarding methods in the base fragment, the event class and the listener classes. That would leave two vocabularies in shared code that every other screen has already dropped. So I will rename the call sites in this file to match. This is a pure rename: no control flow changes, and the casts through adapter.getItem stay as they are.

One naming detail looks odd. The whole-row listener becomes OnItemChildClickListener, even though it handles plain item clicks, while ItemChildClickListener keeps handling the button clicks. I will follow the same pairing that AllOrderChildFragment and MainFragment already use: OnItemChildClickListener with onItemClick for rows, ItemChildClickListener with onItemChildClick for child views. The imports change with it. ItemClickListener goes away, OnItemChildClickListener comes in, and ItemChildClickListener stays.

The behaviour I must keep is specific:
- onResume posts event type 1 and then reloads the list.
- Picking a row in order mode posts type 7 with the address parcelled under "address", then calls onBackPressed.
- Deleting goes through only when getIfDefault() equals "0". Otherwise the toast "默认地址不可删除" appears.
- A successful delete shows "删除成功" via the activity and removes the row.
- When that delete empties the list, it posts type 7 with a null bundle.
- setDefaultAddress still sends the previous defaultAddressId, which may be null, along with the newly picked id.

The null-bundle case matters. Whatever reads the bundle on the order side must still handle null after the rename.

The first check is that the module compiles with every @Override resolving. Beyond that, a test should cover three things. Tapping a row when "from" is "orderfragment" posts one OrderEvent of type 7 whose bundle contains the chosen Address, and a row tap from any other origin posts nothing. Resuming the fragment posts type 1 and triggers exactly one address load. Deleting the last remaining non-default address posts type 7 with a null bundle, while trying to delete a default address only shows the toast and makes no delete request.